The application class is hard to read and easy to misuse because its names say nothing, or the wrong thing. The credential fields are called appKey2, appSecret2 and secondaryAppKey, which hides which share platform each belongs to. The public static method named resolveInstance does not resolve anything: it sends the user to the home screen. The private method that really returns the singleton has a "2" suffix. Some locals and a parameter break Java naming conventions. Rename these so they describe what they hold or do, and keep the app's behaviour exactly as it is.

Right now MyApp reads three string resources into public fields named appKey2, appSecret2 and secondaryAppKey, and passes them with qqAppId to the ShareHelper constructor before calling registerWx(true). The private static resolveInstance2(Context) caches the application context as sInstance, and initApp() and getInstance() both go through it. A separate public static resolveInstance(Context Context) builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. It has nothing to do with instances, and its parameter is named after its own type. In initPush a local is called builder2, and setJpushTags uses a capitalised local, JpushTagSet.

The trouble is only with names, but it is real. A caller reading MyApp.resolveInstance(activity) would expect to get the singleton back, not to be sent to the launcher. The numbered field names give no hint of which SDK each credential belongs to. Going by the argument order into ShareHelper and the registerWx call beside it, the first two are probably the WeChat app id and secret, and secondaryAppKey is probably the QQ key paired with qqAppId. I still want to check ShareHelper's constructor parameters before fixing on wxAppId, wxAppSecret and qqAppKey, so the new names don't just swap one misleading label for another.

I'll give the home-launch method a plain name, goHome, and lowercase its parameter to context. That frees the name resolveInstance for the private singleton helper, so the "2" suffix can go. I could have kept resolveInstance for the launcher and renamed only the helper, but that would keep the misleading public name, which is the main thing worth fixing. The locals become customBuilder and jpushTagSet. The resource IDs stay as they are: R.string.app_key_second, R.string.app_secret_second and R.string.secondary_app_key are referenced from XML and possibly from build flavours, so renaming them would widen the change for no gain. The "developerArg2" string literal and the notification builder IDs 1 and 2 also stay, because they are data passed to JPush, not identifiers.

Because resolveInstance keeps existing with a new meaning, the compiler will catch a caller that still uses the old public name only as an access error. A call like MyApp.resolveInstance(activity) would fail only on access, since the name now refers to a private method, not because the method is gone. MainScreen is one such caller and must switch to goHome. I'll search the whole project for resolveInstance, appKey2, appSecret2 and secondaryAppKey, since the fields are public and other classes may read them. Reflection or string lookups of these names are unlikely, but I'll grep for them as well. While I'm at it, the same tidy-up fits nearby classes with meaningless parameter names, such as BounceScrollView's constructor and HeartbeatCallback's boolean, and the favourites click listener, whose Ticket name doesn't match what it does.

For edge cases, nothing in the logic changes. resolveInstance still assigns sInstance only when the context is non-null and sInstance is null, and initApp still passes null. setJpushTags still builds the tag set only when the stored tags differ from the new ones, and still calls setAliasAndTags when either the alias or the set is non-null. The rename has to be applied to every use in that method, or a stale reference would no longer compile.

Tests should pin down behaviour, not names. getInstance() should return the application object. goHome should start an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. ShareHelper should receive the same four values, in the same order, that the resources provide. setJpushTags should skip the JPush call when the tags are unchanged and the alias is null.